The key accessibility service only logs. Hardware presses of the P1, P2 and PTT keys reach the app while it is in the foreground, but not while it is in the background or the screen belongs to another app. Those keys should still drive push-to-talk there. The service must not swallow any key, so other apps and the system behave as before.

Today onKeyEvent in KeyAccessibilityService does nothing except return super.onKeyEvent(event), so every key goes straight to the platform's default handling. The service sees hardware keys but throws that chance away. I want each key down and up handed to AccessibilityHelper, which decides what the P1, P2 and PTT keys mean. I pass it only the key code, and I still return the super result so no key is consumed. Filtering by key code inside the service would spread key knowledge across two places, so I leave that choice to the helper.

The main edge case is auto-repeat. A held key keeps sending ACTION_DOWN with a rising repeat count. The helper probably runs a long-press timer on down, and each repeat would restart it, so I forward a down only when getRepeatCount() is 0. Every ACTION_UP is forwarded. Other actions, such as ACTION_MULTIPLE, are ignored. The service config probably also needs the flag that requests key event filtering, which I still have to check. A test should pin down three things: a held key gives one onKeyDown and one onKeyUp, keys we don't handle pass through unchanged, and the method's return value stays the same.